The Me tab tests only check that a redeemed code updates the bonus balance. Nothing checks that the Me rows actually display their titles (help center, inbox, language, rewards, settings) or that the redeem-code dialog is usable. A blank row or a dialog with a missing title, unlabeled or zero-sized confirm button, hidden input or absent close icon would pass unnoticed. We want a test that catches these user-visible regressions.

The existing MeTabTest opens the Me tab, redeems a code through the shared redeem helper, and asserts that tvBonus reads "100". That proves the backend round trip but says nothing about what the user sees. I'll add one test that collects the texts visible in the activity with StartSupport.visibleTexts and checks each row title resource: help_center, inbox, language, main_bottom_tab_rewards and me_settings. The redeem row is probably shown only once the exchange visibility is resolved, so I'll poll with StartSupport.waitFor, calling refreshExchangeVisibility inside the loop, until redeem_code_title appears. I'll also wait for the bonus to read "0" before redeeming, so the later "100" really comes from this code.

For the dialog, I'll reuse the existing redeem helper instead of writing a second way to find the dialog. On the returned EditDialog I'll assert that the title text equals redeem_code_title and the confirm label equals confirm. Checking text alone is not enough, so I'll also pin rough geometry: confirm button wider than 100, edit text at least 40 high and shown, and a close icon with nonzero width. These bounds are loose on purpose so they don't break on layout changes. Finally I'll wait for the bonus to reach "100", confirming that the typed WELCOME100 code went through.